Buying the 3-yuan pack of 10 high-explosive grenades goes through, but the player gets nothing: the grenade count does not change and nothing is saved. A completed purchase should add the ten grenades and keep them across restarts.

Right now `smsSuccessed` in `BillingHelper` switches on `SIM_ID` to grant each item. It has no branch for 8, so 8 falls to default, which changes nothing, and the doc comment even says so. The code labels 8 as the ten-grenade pack (购买高爆手雷10颗 3元), so a paid purchase simply vanishes. I'll add a case 8 that follows the pattern of its neighbours. It adds 10 to `GameData.shoulei` and saves the new total under "shouleishu" through `Prefs.setPreference`. Like case 9 with coins, it stores the running total, not the increment. The doc comment also has to stop listing 8 as a no-op.

A grenade counter and its startup load need to exist, so `GameData` gains a `shoulei` field and `GameView` reads "shouleishu" back into it when it loads saves. Nearby there is also an unclear "shouleishu1" read that I am leaving alone. A test should check two things. First, a successful purchase with `SIM_ID` 8 raises the count by exactly 10 and the saved preference matches it. Second, the count survives a relaunch.